The OOI menu setup in MenuUtils assumes every menu item maps to an OoiAction, and it passes a possibly null Basket into isStarred. Those nullability assumptions no longer hold. A menu item with no matching action should just stay hidden and disabled, and a non-Basket OOI should always show the "follow" state, without depending on how null is handled.

Right now the visibility line calls isActionAvailable directly on whatever OoiAction.fromMenuItemId returns, so it expects a non-null action for every item id. The following item casts detailed with `as? Basket` and hands the result, which may be null, to starredBaskets.isStarred. Its star state then depends on how isStarred treats null. The nullability of these APIs is changing, apparently alongside similar tightening elsewhere, such as the repository's newItem and create now being treated as nullable. So fromMenuItemId probably returns a nullable action, and isStarred probably takes a non-null Basket.

I'll use a safe call on the action and compare to true. An unknown item id then becomes invisible and disabled, since isEnabled follows isVisible. For starring, I'll call isStarred only when the cast succeeds and default to false otherwise, so non-Baskets get the unstarred icon and the follow title. A test should check that an unmapped item id ends up hidden and disabled. It should also check that a non-Basket OOI shows the follow state.